The "My" tab's buttons open their pages only through hard-coded route strings, so nothing at compile time ties each button to the activity it opens. If a page is renamed or moved, the tab still builds and fails only when tapped. The Consult entry is a case in point: its route name differs from its class name. The VIP button also builds its own route string instead of using the VIP activity's own way of being opened. Each entry should be visibly bound to its destination page, and VIP should open the same way everywhere, while every button still lands on the page it does today.

Right now each case in the click switch in `FragmentMy` calls `ARouter.getInstance().build(...)` with a literal path: "/main/OpenMemberActivity", "/main/RegisteredActivity", "/main/SetUpActivity", "/main/UserInformationActivity", "/main/CollectionActivity", "/main/FootPrintActivity" and "/main/ConsultingActivity". Only `LoginActivity` is imported from the activity package, so the fragment has no compile-time link to most of the screens it opens. The consult path is the clearest risk, because it says "Consulting" while the class is `ConsulteActivity`. A reader or a refactor can easily miss that pairing.

For VIP I am switching to `VipActivity.openMemberActivity()`. The old comment in `VipClickListener` already names that method as the VIP route, and I am moving `VipClickListener` and `TopicOpenListener` to the same call, so all VIP buttons share one entry point. I could route every other button through a similar static opener. That would mean adding a helper to each activity, and the `@Route` paths would still need to match. Instead, each remaining case reads the target class's `PAGE_ID` constant into a local variable and keeps its ARouter call unchanged. The import and the field access make the dependency explicit, so renaming or deleting a target class breaks the build here, not at runtime.

The constants are all 0 and the locals are unused. They only anchor the reference, so I must not give them meaning in behaviour. The case in the middle of the switch that is not part of this work stays as it is. Each target class needs a public `PAGE_ID`. A test should check that every button still reaches the same route as before, including the consult page, and that VIP taps from the fragment and both listeners open the member page. It should also check that `TopicOpenListener` still finishes its activity and dismisses the dialog.